The invoice footer dialog shows a title bar and does not use the dialog style meant for its mode (issued invoice versus the other kind). Also, when an unexpected error occurs while processing, the loading indicator stays on screen behind the error message. Both should look and behave properly.

Today onCreate in InvoiceFooterFragment only calls super, so the dialog takes the default style with a title and ignores which kind of invoice it serves. The arguments already carry "PARAM_IS_FOR_FACTURA_EMITIDA", so I can choose between R.style.DialogFragmentStyle and R.style.DialogFragmentStyle_scroll_fr from it, defaulting to true. The style has to be set in onCreate because it must be in place before the dialog is created; doing it in setupDialog would probably be too late. I pass style constant 1 (no title) and add a comment, since the bare number is not self-explanatory. getArguments() is assumed non-null; that needs a look at how the fragment is instantiated.

In the catch block, only showError is called today, so a loading indicator that was shown earlier probably stays visible. I call showLoading(false) before the error. A test should check the chosen theme for both flag values and the absent-flag default, and that loading is hidden when an exception is thrown.